Links that open a page with the access token currently attach the user's token and app version to any target address, including outside sites. Only the app's own pages should receive these parameters, so user credentials do not leak to third-party sites.

Today the `urlWithAccessToken` branch of `OperationUrlHandler` takes everything after `url=` in the query. It then appends the token and version parameters no matter where the target points. `appendTokenParams` does the same for any URL it receives. I plan to add one host check and use it in both places, returning the URL untouched when it is not ours. Fixing only the dispatch branch would leave `appendTokenParams` open to other callers. "Ours" means the host of `LinkConfig.getWebBaseUrl()` or the site domain and its subdomains. The comparison is case-insensitive. Subdomains must match on a leading dot, so a host that merely ends in the same letters does not pass. A URL with no parsable host counts as not ours.

The test should pin both outcomes through the started activity's `url` extra. An outside address must arrive exactly as given. A page under the web base URL, probably built by appending a path to it, must gain `?version=`.